Minimum and maximum bounds for real and dimensioned variability parameters are shown rounded to whole numbers, so a stored bound of "12.6" with unit "mm" appears as "13 mm". That misreports the real limits and can make distinct bounds look the same. The bounds should keep their actual decimals, dropping only meaningless trailing zeros (for example "12.60" and "mm" should read "12.6 mm"). Integer bounds should stay exactly as stored.

Today, for any interface other than VP_INTEGER, the code parses the stored min and max input values as double and formats them with a DecimalFormat pattern of "#". That pattern has no fractional digits, so every real bound is rounded to a whole number before the unit is appended. That rounding is the whole bug. One option is to widen the pattern, say to "#.######". But that still goes through double, which brings binary rounding, and it caps the number of decimals at whatever I choose. Instead I construct a BigDecimal straight from the trimmed string, call stripTrailingZeros, and use toPlainString. This keeps the exact digits as stored, drops zeros like the one in "12.60", and avoids scientific notation, which stripTrailingZeros can otherwise cause for values like "100" (1E+2).

I need to add the java.math.BigDecimal import and rewrite the comment to describe the new behaviour. The DecimalFormat import may still be used elsewhere in the file, so I'll check that before touching it. The unit-appending and the VP_INTEGER branch stay as they are. BigDecimal rejects some inputs that Double.parseDouble accepted, such as "NaN", so if such values can occur they now throw an exception. Tests should cover these cases: "12.60" with "mm" gives "12.6 mm", "100" gives "100" and not "1E+2", "5.0" gives "5", an empty unit means no suffix, and integer bounds come back unchanged.